Code that needs the default Realm gets it through `io.realm.m0_2.V()`, a helper whose name says nothing about what it returns. The checkout click listener and similar callers should obtain the default Realm in the standard, readable way, without changing what they look up.

In `CheckoutClickListener`, one branch resolves the home activity class through `AppUtils.getActivityClass` and builds an `Intent`. It then fetches a Realm with `m0_2.V()` and passes it to `UserSession.findUserInfo`. When a customer is found, it puts `"from"` = `"review"` on the intent. The same `m0_2.V()` call appears in many other callers: sync runnables, dialog actions, lookup callbacks and `ActionClickListener3`. The name is unclear, so a reader cannot tell it is simply the default Realm.

I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `m0_2`. I won't wrap it in yet another helper, because that would just rename the indirection. Before switching, I need to confirm that `m0_2.V()` does nothing beyond returning the default instance, such as extra configuration. Otherwise the swap changes behaviour. Every other call site gets the same treatment in one pass so no caller is left on the old helper. A test should pin down that a stored customer still yields `"from"` = `"review"` on the intent.